Across the live-streaming screens, the dialog fragments each use their own method name to register a callback. There are setOkCancelListener, setStarReviewsListener, setThankActionListener, setSendThankListener, setOnMessageEditListener and a bare setListener, all for the same job. Callers must remember which name goes with which dialog, and the same dialog is wired under different names in different holders. The dialogs now share one common registration call. Every caller in this activity (the delete confirmation, the score dialog, the thank-you offer and the customised thank-you) needs to use that call so the code builds and behaves as before.

This activity opens four dialogs in a chain. LivePublicDialogFragment confirms a delete, and its onOk picks the article id or the live video based on classType. LiveScoreDialogFragment passes a rating to submitScore. LiveSendThankDialogFragment offers a thank-you. From its onOk, a LiveCustomizeSendThankDialogFragment may open, whose onSend branches on LiveConfig.enableBeauty. Each one registers its callback through a setter named after that dialog. The dialogs now expose a single setLifecycleListener, and the old per-dialog setters are gone, so these calls have to move over. The watch holders are being updated the same way.

My fix is to rename only the calls. Each call still passes the dialog's own nested interface: OkCancelListener, StarReviewsListener, ThankActionListener and SendThankListener. The callback bodies and the order (show() first, then set the listener) stay exactly as they are. The existing comment says registering after show() is fine because onOk only fires on a later user tap. The score dialog keeps its explicit cast of the lambda to StarReviewsListener. That matters more now, because a shared setter probably takes a general listener type, and without the cast the lambda's target type could be ambiguous. I'll keep the casts and anonymous classes as they are rather than try to tidy them. I still need to check what parameter type setLifecycleListener declares, so I know each interface is accepted without an unchecked cast inside the dialog.

I also need to search the remaining callers of these dialogs, since the other modules use the old names too. A test should check that each dialog still delivers to the right callback after the rename. Confirming the delete should still delete the article or the video depending on classType. A rating should reach submitScore. Tapping the thank-you offer should open the customised dialog, and onSend should still follow the enableBeauty switch.